In the word learning screen, several server responses that cannot be parsed are only logged. When the next-word data is malformed, or when committing the learning result or saving progress returns a bad response, the user is left on a loading screen with no way out and no message. Also, a user who once denied the storage permission sees an explanation dialog but is never asked for the permission again. These failures should show a clear failed page with a way to retry or leave, and dismissing the explanation should ask for the permission again.

Right now the JSONException handlers in the next-word parsing path and in the two commit callbacks only call printStackTrace. Any network failures are probably handled elsewhere, but a response that arrives and fails to parse goes nowhere. The loading layout is never told anything. In the commit paths, allowBack is probably still false at that point, so the user cannot even press back to get out. The screen just hangs.

For the next-word parse, there is already an onGetNextFailed handler, so I call it with null rather than duplicate its UI. For the two commit callbacks, I follow the failure pattern these screens seem to use. I set allowBack to true and call loadingLayout.showFailedPage with R.string.commit_failed, plus a click listener that retries the same operation. In the exit commit the retry is exitLearnProcess, and in the save commit it is saveCurrentStatus. I still need to check that onGetNextFailed accepts a null argument safely, and that re-running these methods does not send duplicate state.

For permissions, the rationale branch shows the CustomDialog, but its positive button only dismisses it. I call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE before dismissing, and I update the comment to say so. If the user chose "don't ask again", shouldShowRequestPermissionRationale returns false, so this branch does not loop. Tests should cover three things. A malformed body in each commit path should show the failed page with back allowed, and the retry button should call the matching method. A malformed next-word body should route to onGetNextFailed. Pressing the rationale button should trigger a permission request.